On the map screen, switching to another bottom tab such as Charging leaves the map's own overlays (buttons, banners, sheets) laid over the screen. They can push or cover that tab's content, so its rows do not get the room above the bottom tabs. Other tabs should show their content cleanly above the tabs, with the map overlays back when the map tab is chosen.

MapActivity already hides pieces of the map layer when another tab is selected. BaseFragment, on becoming the selected tab, hides the waitlist status, the empty status and the my-location FAB, and it sets the toolbar to GONE. MapCacheFragment reverses some of this when the map returns. Everything else the root layout holds over the map stays visible, so the other tab's content probably has to share space with it. Hiding each overlay one at a time is fragile, because every new banner or sheet would need its own call. So I'm adding showMapLayer(boolean) on MapActivity. It walks the direct children of binding.getRoot() and sets each one to VISIBLE or GONE, skipping binding.navView so the bottom tabs always stay.

BaseFragment calls it with false and MapCacheFragment with true, next to the existing FAB calls. I still need to check that the fragment container is not itself a direct child of the root, because otherwise hiding the root's children would also hide the tab content. The ChargingListFragmentTest case should pin this down at 1080 by 1920. After selecting clist_dest, a session row must be shown, its bottom must sit at or above the tabs' top, and the tabs must end at the foot of the screen.